The invoke switch in WritingTestCallbacks still carries branches for modes 0 and 3 that nothing in the build ever constructs. One launches the gated writing test, the other exits the review flow. They make the dispatcher harder to read and to reason about. Take these unreachable modes out of the live class but keep their code, the same way the other dead kinds in this group are already kept.

Today the switch on this.mode in invoke has four kinds of branch. Mode 0 casts p0 to UnitValue and checks it is not null. If the fragment has an activity, it calls FeatureLock.launch with "ieltsWritingTest", the writing-skill lock and a FragmentCallback with code 5. Mode 1 handles an error string and ends with a Toast. Mode 3 casts the owner as IeltsWritingReviewFragment and calls IeltsExitFlow.exit. Then there is the default. As far as I can tell, no construction site in the build or the group passes mode 0 or 3, so those branches never run. I still want a search of the project to confirm that before I drop them.

I am moving them rather than deleting them. They go into the companion cases file, and I leave a comment next to the existing "Kinds 2" note in the same style. That matches what ActionCallback3, DatabaseQueryFunction and SwitchingSupplier get in this change, and it keeps the logic findable if a caller comes back. Mode 1's branch and the shared break and return stay as they are. The comment saying modes 1 and 3 break out to the shared return is now partly stale and probably needs a look. I should also check whether imports used only by the moved cases, such as FeatureLock, SkillType, IeltsExitFlow and FragmentActivity, become unused. A test should pin down that mode 1 still shows its toast and returns UnitValue.INSTANCE, and that the default path is unchanged.